The adaptor trimmer and the quality trimmer each carry their own copy of the logic that decides what happens to a read pair after filtering. If both mates survive, they go to the paired outputs. If only one survives, it goes to the single-read output. If neither survives, the pair is dropped and counted. The two copies can drift apart. I want one shared definition of this pair-routing and counting behaviour used by both tools. The written files and the printed summary totals should stay the same as today.

Today AdaptorTrimmer's paired loop takes the trimmed batches d1 and d2 and walks them index by index. A null entry means the mate was discarded, which happens when the trimmed sequence is shorter than 6. Both non-null go to w1 and w2 and bump pairs. Exactly one non-null goes to the single writer and bumps single. Both null bumps dropped. QualityTrimmer.drop_low_quality_reads has the same three-way branch, keyed on booleans from good(). The duplication is the whole problem.

I'll pull the branch into a static package-visible helper on AdaptorTrimmer that takes the two mates, the three writers and a counts array. The convention is that null means "not kept". QualityTrimmer can then map a failed good() check to null and call the same helper, with no quality-specific variant. The counters have to be mutated by the callee. A long[3] holding pairs, single and dropped is the least ceremony. A small result object would also work, but it adds a type for three numbers. The existing print statements read counts[0..2] in the same order, so the summary labels and numbers don't change.

Edge cases: if only one mate is kept, it must be the one written, whichever side it came from. Both null must write nothing. A test should route all four null/non-null combinations through the helper and check which writer got which read. It should also check that the three counters add up to the number of pairs processed. Run against both trimmers, a comparison of the output files should confirm they match what each wrote before.